The download-status sort in SortComparator reads the `status` field of `DownloadState` directly. That ties the comparator to the field's layout. It should get the status through the class's public accessor instead, so the comparator keeps compiling and sorting correctly wherever the field isn't exposed.

Right now the comparator casts both items to `DownloadState` and reads `.status` as a field. It does this once to fill the local `status` for the left side and once inline, as `.status.ordinal()`, for the right side. Each status goes through `DownloadStatusSwitchMap` to a case number. Case 1 maps to rank 5, case 2 to rank 6, and everything else to 0. The direct field access is the fragile part. If `status` is private or declared as a property, these reads break. The fix is to call `getStatus()` at both sites. I'm not changing the field's visibility, because the accessor is the normal way to reach it.

The ranks and the switch stay as they are, so the sort order does not change. I still need to check for other direct `.status` reads on `DownloadState` elsewhere, and to confirm that `getStatus()` returns the same value as the field. A test should sort states whose statuses land in cases 1, 2 and default and check that they come out ordered by rank.